When a medication reminder is switched off or deleted, its alarm is never cancelled. The reminder still fires later for something the user has removed. Follow-up visit reminders have the same problem. Switching off or deleting either kind of reminder should cancel its scheduled alarm, so nothing rings afterward. Reminders that are still active should keep working as before.

Right now, when AlarmalertCallBroadcast receives an intent carrying a "requestCode" extra, it only stops RemindYaoAddService and returns. It never touches AlarmManager, so the alarm the service scheduled stays pending. Cancelling would not work anyway with the current scheduling. RemindYaoAddService parses the extra only as a gate and then builds its request code from a concatenation of Date's deprecated getters passed through Integer.parseInt. Different times can produce the same digits, and the broadcast has no way to rebuild that value. RemindAddService does the same for follow-up visits. AlarmalertCallTimePickBroadcast already cancels with (int) date.getTime() but wraps the incoming intent, which probably won't match the one that was scheduled.

My plan is to make the parsed "yyyy-MM-dd HH:mm" value the single key that both sides can compute. Both services store (int) sdf.parse(...).getTime() and schedule under it. Both receivers rebuild a PendingIntent from that code plus a fresh Intent targeting their own class, then call am.cancel. I keep the concatenated dateRequestCode only for logging. The (int) cast truncates the long, but it does so the same way on both sides, so the codes still match. A ParseException on the cancel side is just printed, and the service is still stopped. A test should create a reminder, check that one alarm is scheduled, delete it through the long-press dialog, and check that no alarms are left.